Our Hilt fragment base classes each build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. This happens in onAttach, in getContext and in onGetLayoutInflater. The work is repeated across many base classes, such as the search result, area search, search top, category search and injectable fragment bases. Wrapper creation should instead go through the fragment component manager's shared factory. That way every Hilt fragment gets its wrapper the same way and stays in step with how the library expects fragment contexts to be created.

Today each Hilt fragment base, for example HiltSearchResultBase, creates its wrapper in four places by calling new ViewComponentManager.FragmentContextWrapper. It takes the base context or the parent inflater and passes this fragment. Both onAttach overloads and getContext cache the result in componentContextWrapper when it is still null. onGetLayoutInflater builds a fresh wrapper around the inflater it got from super every time. Creating the wrapper directly skips whatever FragmentComponentManager does when it makes a wrapper, so these bases can drift from the generated pattern.

I'll switch every construction site to FragmentComponentManager.createContextWrapper(context, this). Rather than retype the field, I'll cast the result to ViewComponentManager.FragmentContextWrapper. That keeps the componentContextWrapper field and its null-check caching exactly as they are, so the change stays local to the creation expressions. The injected flag and the checkState guard on repeated onAttach are untouched. The inflater path still wraps the inflater, not the cached wrapper, as it does now. The cast assumes the factory returns a FragmentContextWrapper, which it probably does, but that still needs a look. If it ever returns some other Context, each site would throw ClassCastException when it runs.

The same edit has to go into every sibling base: HiltAreaSearchBase, HiltSearchTopBase, HiltInjectableFragment, HiltCategorySearchBase and any other fragment base built the same way. A test should attach each fragment and check three things. getContext should return a FragmentContextWrapper tied to the fragment. Views inflated through onGetLayoutInflater should see such a wrapper. Injection should still run only once across both onAttach overloads.